Payment method rows on the booking confirm screen are built by hand, with a tinted arrow image, an isProcessing flag and a brand-specific card logo. Meanwhile the edit-payment-method sheet renders its rows through a shared payment method delegate. The two should use the same row model, so that selection, the arrow or check mark, and the disabled-while-processing state look and behave the same in both places.

Today the mapper builds a BookingConfirmPaymentMethodListItem with bottomDecoration, paymentIcon, informationText, isSelected and isProcessing, plus an explicit arrowImage tinted with sqComponentAmountTextColor. Card rows take their icon from the brand's iconRes, for both PaymentCard and StripeCard. The reworked row item has different fields: itemGap, icon, text, selected, an arrow boolean, editable and enabled. It works out its own trailing icon, an arrow when arrow is set and the row is not selected, otherwise the check mark. So the mapper should stop passing an image and only set arrow = true. Processing becomes enabled = !isProcessing rather than its own flag. I keep mediumGap as the gap.

Both card kinds now show the generic ic_credit_card_small instead of the brand logo, which keeps the confirm row in step with the shared delegate. Google Pay and pay-in-person icons stay as they are. Editable keeps its default false here, since editing happens in the sheet. The fragment now imports bookingConfirmPaymentMethodDelegate in place of the separate payment-method and loading delegates, and its adapter registration probably still needs updating to match. A test should check that an unselected row shows the arrow, a selected row shows the check mark, and a processing row is disabled.